The profile screen can crash when the user edits or confirms their mobile number. This happens if the screen is no longer attached when the tap or callback runs. Setting the "done" icon and opening the OTP screen should keep working without an IllegalStateException, so the number-change flow stays reliable.

In Profile_fragment, the mobile-number edit handler calls the fragment's own getResources() to swap editmobilenumber's icon to R.drawable.done. Later it calls the fragment's startActivity(intent) to launch SendOTP, passing the newly entered number under "PROFILE". Both methods need the fragment to be attached to its host. If the click or an async callback lands after the fragment is detached, they probably throw. The fragment already keeps an activity reference: it builds the Intent with `activity` as the context. So the simplest consistent fix is to route both calls through that reference.

I could guard each call with isAdded() instead. That would silently drop the icon change or the OTP launch, and here I want them to still happen. The one edge case is `activity` being null. I still need to check where that field is assigned, probably in onAttach or onCreateView, and whether it is ever cleared. Other getResources() and startActivity() calls elsewhere in this class probably deserve the same treatment. A test should detach the fragment and then trigger the number-confirm path. It should check that SendOTP starts with the trimmed number and that nothing crashes.